The tab-selection runnable for the tag fragment reads titles through a static `BaseTagFragment.getTitles(fragment)` accessor and uses the `findViewById` result directly. It should read the fragment's titles directly and treat a missing tab strip as a hard failure. This keeps it in line with the reworked `BaseTagFragment`.

Right now `SelectTabByContentTask` computes an index of 0, 1 or 2. It is 1 when "常用" is among the titles, and it goes up by one more when "全部" is present. It then sets that index as the current tab on the `SlidingTabLayout` with id `tabItems`. It gets the titles through a static `BaseTagFragment.getTitles(fragment)` helper. `BaseTagFragment` is making `titles` a public property, and its sibling tasks now call instance members such as `insertTab`. So I'll read `fragment.titles` directly, which keeps this task consistent with `SelectAllTabTask` and the others. The counting logic stays exactly the same.

The same change across the sibling tasks also asserts non-null on the `findViewById` result with `!!`. I'm doing the same here, so a missing `tabItems` fails loudly instead of depending on how a platform type is inferred. `requireView` still throws if the view is gone by the time the 300 ms delayed post runs. That is an existing edge case and I'm not changing it. A test should check that the index comes out as 0, 1, 1 and 2 for the four presence combinations of "常用" and "全部".